FilterArgSelector no longer compiles against the updated SelectorBuilder.ColorListAdapter. The base class now takes an integer color list and declares nullable parameters on its hooks, and this selector no longer matches either. It needs to build again and keep the same behavior.

FilterArgSelector takes an untyped ArrayList<*> and passes it straight to SelectorBuilder.ColorListAdapter. It overrides modifyParameters and modifyModel with non-null EncodedSummary, FilterModel and Any parameters. The base adapter now probably expects ArrayList<Int> and declares those hook parameters as nullable. That means the constructor call is rejected and the overrides no longer match the signatures they should override. The smallest fix is to cast the list to ArrayList<Int> when calling the superclass, and to make the override parameters nullable so they match. modifyParameters stays an empty no-op, and the priority handling inside modifyModel stays as it is.

The alternative is to retype the constructor parameter itself as ArrayList<Int>. That would ripple out to every caller, so I keep the cast local. The cast is unchecked, so a list holding non-Int elements would only fail later, when an element is read. I still need to check that the body of modifyModel handles a null model or a null o now that they can arrive. A test should build the selector from an integer list and confirm that priority 0 maps to SELECTOR_PRIORITY_0 while other values, including negative ones, map to SELECTOR_PRIORITY_1.